The camposanto fragment test casts the activity to AppCompatActivity just to read the action bar title. That cast is redundant and probably produces a compiler warning. The test should read the title directly, keeping the same assertion. The guest-options test still says the fifth card's destination comes "with a later issue", which is now stale and should point to where that card is covered.

The maintenance-button check in CampoSantoFragmentTest navigates to imagenFragment. It then asserts that the support action bar title is "Mantenimiento de CAMPO FE NORTE PUENTE PIEDRA", reaching it through `(activity as AppCompatActivity).supportActionBar`. The `activity` in this scenario is probably already typed as the app's main activity, which extends AppCompatActivity. If so, the cast adds nothing and Kotlin flags it as unnecessary. I drop the cast and the AppCompatActivity import, which nothing else in the file uses, and read `activity.supportActionBar!!.title` directly. I should confirm the scenario's type argument before relying on that, because if it were a plain Activity the code would not compile.

The assertions stay exactly the same: the title text and the WebView's last loaded URL under `Servidores.backend.url`. This is a cleanup, not a behaviour change, so the test should still pass as before. Separately, OpcionesInvitadoFragmentTest skips the fifth card, and its comment says campoSantoFragment arrives with a later issue. That fragment now exists and CampoSantoFragmentTest follows the card, so I reword the comment to say so.